The test results screen has two problems. When the results grid is narrower than one video item, the column count comes out as zero, and the grid layout cannot work with zero columns. Separately, a score exactly on the 58% pass line, such as 29 out of 50, should count as a pass and must be judged reliably. Both should just work.

In TestResultsFragment the span count is the view width divided by the item width plus both margins, using integer division. Any view narrower than one item gives 0, and StaggeredGridLayoutManager cannot lay out zero columns. I keep the plain division for normal widths, so 1080 / 340 still gives 3, and clamp the result with Math.max(1, ...) so a narrow view gets one column. I prefer that to skipping grid setup, which would leave the adapter unset. VideoListFragment computes its span count the same way and gets the same clamp. FlagsView's slot count also needs to stay sane when the flag size is zero.

For the grade, percent is myMark / maxMarkInTest. The comment says both operands are float, but float division is still the problem: 29f / 50f widened to double is slightly below the double literal 0.58, so an exact 58% fails. If myMark is probably an int, integer division is worse, giving 0 or 1. Casting myMark to double makes 29 / 50 equal to 0.58 in double, so it passes. Tests should pin a narrow width to span count 1, and check that 29 of 50 passes while 28 does not.